The shared activity helper in the common module does not compile against the current base library. It still imports and calls a logging class under its old name, `LogUtil`, for the temp-picture cleanup, the image save paths and the data-column lookup. The base utilities now expose this logging as `LogUtils`. Other modules are being moved onto the current names of their dependencies (storage helpers, toast and app-name helpers), and this file has to follow so the project builds again. Logging behaviour, including the existing log messages, should stay exactly as it is.

The `CommonActivityUtils` object logs through `com.heytap.research.base.utils.LogUtil`, using `logInfo` and `logError`. It logs in `clearTempPictures` when the share save path is missing and after each file delete. It logs the display name when saving through MediaStore on Android Q and above. It logs errors in the data-column lookup, in the legacy bitmap save, and in both the write and the stream-close paths of the MediaStore write. The base package now names the class `LogUtils`, so the import no longer resolves and every call site fails.

The same kind of realignment is happening elsewhere. `preference.SpHelper` is becoming `storage.SpHelper`, `CacheManager` is being replaced by `SpHelper`, `ToastUtils.show` becomes `showShortToast`, and `AppUtils.getAppName` becomes `getAppNameByPackage`. I'm treating this file the same way: point it at the name the library actually exports. A local typealias or a small forwarding `LogUtil` shim would also compile. But it would keep a stale name alive in just one place, and the rest of the codebase is clearly converging on the library's names. I'm assuming `LogUtils` keeps the `logInfo(String)` and `logError(String)` signatures. I still need to confirm that in the base module before relying on it.

Nothing else in the file changes. The message strings, the branches around `Build.VERSION.SDK_INT`, cursor closing, and the exception handling all stay as they are. Some messages are a bit odd: "save image failed, file not found, message" never appends the exception text. Leaving them untouched keeps this a pure rename with no behavioural risk. I should search the module for any other `LogUtil` references, since other files are probably affected too.

There is little to unit test here beyond compilation. A useful check is that the module builds. Beyond that, `clearTempPictures` should still run without throwing both when the temp directory exists and when it doesn't, which exercises the info-logging path against the renamed class.